In the friend recommendation screen, the two flags that track the collapsible "同城转播" (transmit) and "在线同城人" (same-city) sections are named `istrue` and `istrueSametime`. The names say nothing about what they mean, and the two sections use opposite senses: one flag is true while its list is shown, the other while its list is hidden. This makes the toggle handlers easy to misread and easy to break. I want the flags named for what they actually represent, with the comments matching, and no change at all to how the sections expand and collapse.

Right now `initEvent` wires `ll_Transmit` and `ll_Sametime` to click handlers that flip a private `Boolean` each time. For the transmit section, when `istrue` is true the click hides `lv_Transmit` and `rl_Transmit_Paging` and switches `iv_Transmit` to the down arrow. Otherwise it shows them again with the up arrow. The flag starts at true, so true means the section is currently shown. The same-city section runs the other way. When `istrueSametime` is true the click shows `lv_Sametime` and `rl_Sametime_Paging` with the up arrow, and the field's own doc already says it is true when the list is hidden. It starts at false. Two generic names with opposite polarity are the real problem here, not any wrong behavior.

I'm going to rename the fields and keep each one's current polarity: `istrue` becomes `isTransmitShown` and `istrueSametime` becomes `isSametimeHidden`. I could flip the same-city flag so both read "shown", but that means inverting its initial value and swapping its branches. That's a logic change that could slip in a bug for no real gain. A rename that states the existing meaning removes the confusion and leaves the visibility and arrow resource calls exactly as they are. I'll also reword the comments above each listener so they use the new names and say which state a click leads to.

Both fields are private, so nothing outside this class can refer to them. I still need to search the rest of the file for any other reads or writes of `istrue` or `istrueSametime` beyond these two handlers and update them too. I'm leaving the boxed `Boolean` type alone. Any check should pin down that the first click on each header still collapses its list and pager and shows the down arrow, and that a second click restores them with the up arrow.